The settings screen is only a placeholder that shows the word "Settings". None of the options actually work: download percentage, removing the file along with its download, theme, max download speed and its unit, concurrent downloads, threads, and save location. Users should be able to change each one from the screen, and every change should reach the settings view model with the analytics labels it already has. The handler that turns control input into view-model events also needs to build against the view model's current event entry point and the current home of the labeled analytics value.

SettingsActionHandler is a single lambda class keyed by an action number. In invoke, action 2 casts its argument to ThemeKey, action 6 to SpeedUnit and the default branch to Uri. Actions 3, 4 and 5 go through onTextSubmitted. Action 0 and the default branch of onToggled handle the two checkboxes. Every branch ends in viewModel.onEvent, and the analytics parameters are built with LabeledValue imported from core. Right now nothing on the screen creates these handlers, because SettingsScreen only draws a ColumnNode with a TextNode.

Most of the work is in the screen. I want it to collect the view model's state and remember one handler per action, 0 through 7. Each control then calls the matching handler. For the handler to still compile in that setup, two references have to move with the rest of the code. The view model's UI-event entry point now goes by onUiEvent, so every onEvent call in this class becomes onUiEvent. LabeledValue now lives in the values package, so the import changes from core to values. The event types, analytics keys and value strings ("change_max_speed", "is_show_download", "app_theme", "speed_unit", "save_location" and the rest) stay exactly as they are. I still need to look for any other callers of the old method name or the old import.

I have a choice here. I could give each control its own small lambda that posts straight to the view model. Keeping the action-indexed handler is better, because the event construction and analytics labelling already live in one place, and duplicating them in the composable would let the two copies drift. The cost is that the screen must pass each action the argument type its branch casts to.

That type contract is the main edge case. DownloadUiUtils.SettingsPanel currently types onMaxDownloadSpeedUnitChange and onChooseSaveLocation as taking String. Fed into action 6 or action 7, a String would fail the SpeedUnit or Uri cast. So the panel's signature changes to take SpeedUnit and Uri, and the folder picker's string result goes through Uri.parse before it is passed on. The theme and speed-unit dropdowns work with names, so the screen turns them back into enum values with valueOf before calling handlers 2 and 6. The two checkboxes use handlers 0 and 1. Action 1 only works through the default branch of onToggled, which means any stray index would also be reported as a remove-file change.

The number fields need care too. Actions 3 and 4 call Integer.parseInt, which throws NumberFormatException on empty or non-numeric text. The panel's concurrent-downloads and threads inputs reach those actions, so I need to check that those fields only ever pass digits, including when the user clears them. Action 5 uses NumberParser.toIntOrNull instead. The max-speed field shows an empty string when there is no limit, so clearing it sends null and records the analytics value as the text "null".

Tests should check that each action index produces the right event type, with the right analytics key and value, through onUiEvent. For action 5, text like "abc" should give a null speed and "null" in the parameters. Action 6 should carry speedUnit.toString(), and action 7 should receive a Uri built from the picker's string. A screen-level test should confirm that the dropdowns and the picker hand the handlers enum and Uri values rather than strings, so no cast fails. It should also show what happens when the thread or concurrency field is emptied.